In the stores screen, the field that tracks which categories the user has picked is named as if it held category ids. It actually holds category titles, each followed by a comma, and those titles are what get stored in preferences and sent as the category filter. The field's own doc comment and the comments at its uses already say "titles". The mismatched name invites someone to put ids into it or to compare it against ids, which would quietly break filtering. The name should say what the field holds, with no change in behaviour.

StoresFragment keeps one string, currently called selectedCategoryIds, for the category filter. In onCreateView-time setup it is seeded from preferences.getStoryCategory(), after the stored leading comma is dropped with substring(1). In the category list's onItemClick it is cleared and rebuilt by walking the categories in list order. Each selected entry adds getTitle() plus a comma. The result is saved back with a leading comma, so each title sits between commas and renderCategories can match with contains(",title,"). When building request params, the trailing comma is removed unless the string is empty, and the value goes under KEY_ITEMS_CATEGORIES. No ids are involved anywhere. The comments at the click handler even say explicitly that titles, not ids, are sent.

The issue is only the name, and it is a small trap. A reader who trusts "Ids" might append getId() in a later edit, or compare the stored value against ids elsewhere, and nothing would fail loudly. The filter would just stop matching. I could instead change the behaviour to send real ids, which is what the name seems to want. That would change the request contract with the server, invalidate the preference format that renderCategories depends on, and break values users already have stored. Renaming to selectedCategoryTitles aligns the code with what it really does and leaves the wire and storage formats alone.

The rename has to cover every use: the declaration, the seeding from preferences, the reset and append inside onItemClick, the setStoryCategory call, and the four occurrences in the params expression that trims the trailing comma. The field is private, so no other class can reference it. The preference key and its getter and setter keep their names, because those are not misleading about content in the same way. The existing comments about the ",a,b," layout stay valid as they are.

No behaviour changes, so edge cases are the same as before. An empty selection sends an empty string. A single selection "a," is sent as "a". A stored value of just "," seeds an empty string. A test worth having selects and deselects categories and asserts that the stored preference is ",a,b," in list order and that the request carries "a,b". That pins down the title-based format so that a later ids-versus-titles confusion would be caught.